The map listener callbacks in the address-editing activity all take parameters named arg0. This covers the POI click, the plain map click, the geocode result and the three map-status callbacks. These names say nothing about what each value is, which makes the click handlers harder to read. Those handlers read the position several times to place a marker, record latitude and longitude, and start a reverse geocode. I want each parameter named after what it holds, with behaviour left exactly as it is. The goal is that the next person to touch the map handling can follow it at a glance.

In the OnMapClickListener, onMapPoiClick receives a MapPoi and onMapClick receives a LatLng, and both are called arg0. Each handler clears the map and shows the progress dialog. It then builds a MarkerOptions at the tapped position with the shared bitmap, adds it as an overlay, stores mlat and mlng, and calls mSearch.reverseGeoCode. onMapPoiClick goes through arg0.getPosition() four times. onMapClick uses arg0 directly. Because the same opaque name stands for two different types, a reader has to check the signature before knowing whether .getPosition() or .latitude is the right access. The activity's own overrides of onGetGeoCodeResult, onMapStatusChange, onMapStatusChangeFinish and onMapStatusChangeStart have the same generic name, even though their bodies are empty.

I'll rename them by meaning. The MapPoi becomes poi, the LatLng becomes point, the GeoCodeResult becomes result, and each MapStatus becomes status. I considered pulling poi.getPosition() into a local in the POI handler to avoid calling it repeatedly. I'm holding back, because that changes the shape of the code rather than just its names. The aim here is a rename with no behaviour change, so the repeated calls stay.

Renaming parameters doesn't affect overriding in Java, since only the types and order count. The callback interfaces and listener registration need no change. I need to replace every use of arg0 inside each body. Missing one would fail to compile, not misbehave silently. The anonymous class has no fields or outer names called poi or point, so there's nothing to shadow. The comments, the progress dialog text and the return true from onMapPoiClick stay as they are. onGetReverseGeoCodeResult, the handler that dismisses the dialog, probably deserves the same check, but it already isn't named arg0 in the parts I'm editing.

There's no new logic, so a test only needs to confirm that nothing moved. Tapping the map or a POI should still drop a single marker at that spot, set mlat and mlng to its coordinates, and start a reverse geocode whose result dismisses the dialog. A build that compiles cleanly is the main check.